The liability-pay screen reads the selected payment method's key and resets the swipe-to-pay control through generic names shared with other screens. The screen itself treats that key as the bank code and the reset as putting the slide back. I want the screen's code to say what it means in its own terms, with exactly the same behaviour: the same value reaches the payment requests and the slide returns to its start in the same places.

Today the activity calls `buildPaymentSelection(paymentMethods).getPaymentAccountKey()` in two places: when building `cprr` and when filling `editPaymentDetails`. It stores the result in a local named `bankKey` and passes it to `setPaymentAccountKey`. It calls `makepayment_payment_type_slide.reset()` after the swipe-to-pay error dialog and in the dialog's OK handler, right after re-enabling the slide. The variable name already shows the screen thinks of the value as a bank code, but the call doesn't say so.

I could rename the methods on `PaymentMethodSelection` and `SwipeButton` outright, but other callers probably use `getPaymentAccountKey()` and `reset()`, and that still needs a check before touching them. So I'll add small delegating methods: a bank-code getter that returns the same `paymentAccountKey` field, and a slide reset that just calls `reset()`. Then I'll switch all four call sites in the activity over. The originals stay, so nothing else has to change. Because the new methods only delegate, the values sent and the slide's reset state (label alpha back to 1) don't change. If the key is null, it is still passed through unchanged, as before.

A test should pin down that the bank-code getter returns the same value as `getPaymentAccountKey()` for a given selection, including null. It should also check that the slide reset leaves the button in the same state as `reset()`. On the screen, both the error path and the dialog's OK path should still bring the slide back to its start and leave it enabled.